Two startup problems need fixing. First, a database file left behind by an earlier install, with no stored version, is never replaced. The app retries, shows "The dictionary could not be opened. Please restart the app." and stays on the splash screen. Such a file should be replaced with the bundled database so the app opens. The error should appear once only when the copy itself keeps failing. Second, when saved favourite or history id lists are migrated, an id with no match in the mapping table should be dropped. Today it is not dropped and leaves a bad entry in the saved list.

Each pass of the open loop in MyDatabaseManager calls databaseInstalled and then isDatabaseUpdated. When no version is stored, the code throws SQLiteException on purpose so the pass goes down the retry path. Nothing on that path replaces the stale file, though, so every attempt fails the same way and the user gets the failure toast. My fix is to call checkDbInstalled inside each attempt, so a file from an older install, or one left by a failed copy, is reinstalled before the version check. I am keeping the thrown exception because a copy that still fails should keep using the same retry-then-toast path. installDb catches the IOException and skips writing dbVersion. While I'm in installDb, I'll also move the streams into try-with-resources so a failed copy doesn't leave them open.

The test has to cover both outcomes. To force every copy to fail, I put a directory where database.sqlite belongs. The test then expects the database not ready, exactly one toast with that message, and no next activity. After a fresh install, an empty unversioned file at that path should be replaced, and isDbReady should be true.

For migrateWordIdList, a source id with no row in id_map probably leaves a null slot in newIdList. That slot then goes through removeDuplicates and TextUtils.join into the pref. I'll strip the nulls before joining. Arrays.asList returns a fixed-size list, and removeAll would throw on it, so I have to copy into an ArrayList first. The test should check that "4,3", with only 3 mapped to 10, yields "10".